The network service classes wrap dialog dismissal in a null check even though the dialog is expected to exist whenever a request runs. The check is noise and hides that assumption. The services should state it plainly while keeping the same dismissal behaviour.

In this service, both ErrorResponse and SuccessResponse first call the caller's callback, onFailure or onResponse, and then dismiss the dialog only if it is non-null and showing. I believe the dialog is always set up before getCrowdSourcingMarker is sent, so the null guard is dead weight. Before I drop it, I still need to confirm that the dialog is assigned before the request starts and never cleared afterwards. I keep the isShowing check, because the comment depends on it: it makes dismissal a no-op when the dialog is already closed.

The same guard appears in PollService and CrowdSourcingFilterTypeService, so I'll clean those up the same way. GrievanceTypeService has a static progressViewDialog field that is probably unused and can go. A test should pin down three things for each callback path: the callback runs before dismissal, a showing dialog ends up dismissed, and an already-closed dialog is left alone.